Layout measure callbacks report "no alignment lines" through `w4.t_2.d`. That is an opaque singleton from an unclear package, passed as the alignment-lines argument to the layout-result builders. Readers cannot tell that it means an empty map without chasing the type, and it ties these files to that class. The three layout cases in `DialogButtonContent` should pass a plainly empty map, consistent with the other measure policies being cleaned up. Measured sizes and placement behaviour must stay exactly the same.

In `DialogButtonContent`, cases 0, 1 and 2 each measure a child and return a layout result. Case 0 measures with the incoming constraints unchanged and reports the placeable's own width and height through `G`. Case 1 reports width minus `sp` through `k`, and case 2 reports height minus `sp` through `k`. All three pass `t_2.d` as the alignment-lines argument. That object's only role here is "no alignment lines", which is probably an empty map. The name gives no hint of that, and the file imports `w4.t_2` only to reach it.

I'll pass `MapsKt.emptyMap()` instead and import `kotlin.collections.MapsKt` in place of `w4.t_2`. That says what is meant and uses the standard library rather than a bespoke singleton. I could keep a local alias, as `ComposableLambda` does with `noAlignmentLines`, but three inline call sites in separate switch cases read fine without one. `EmptyMeasurePolicy` and `ComposableLambda` get the same substitution, so every call site agrees. Before I drop the type from shared code, I still need to check whether anything else compares against `t_2.d` by identity or depends on it being that specific class. If `t_2` keeps other users, it should stay.

Behaviour should not change. The widths and heights passed to `G` and `k` are untouched, the `n2.y_2(8)` and `b0.i2_2` arguments to `G` stay as they are, and so do the `p0.a_2` placement blocks with their flags 1 and 0. A test should measure each case and assert the reported size: the child's size in case 0, width reduced by `sp` in case 1, and height reduced by `sp` in case 2 (for example, padding 4 gives sp 8, so 40 becomes 32). It should also assert that the result's alignment-line map is empty.